The settings store's accessors are named after cryptic preference keys like "RNFNN", "AEM" and "RNFNEFFA", and the view-type setting is read through a method that suggests a grid on/off flag when it holds a choice between grid (1) and linear (2). Anyone reading the settings screen or the list adapters has to decode these abbreviations to learn what each toggle does. The accessors should say what each setting means: news notifications, favourite-episode notifications, automatic episode marking, list view type. Behaviour, defaults and the values users already have stored must not change.

Today the settings screen reads and writes every toggle through static methods on SettingsStore, and those method names copy the underlying SharedPreferences keys: isRnfnnEnabled/setRnfnnEnabled for news notifications, isAemEnabled/setAemEnabled for auto episode marking, isRnfneffaEnabled/setRnfneffaEnabled for new-episode notifications on favourite anime. The view-type choice goes through getGridMode/setGridMode, which store an int under "IVTK" that defaults to 2. In the activity, the grid radio button writes 1 and the linear one writes 2. So "grid mode" is a misleading name for a two-valued view type, and the other three mean nothing without knowing the key abbreviations.

The cause is plain: the accessor names came from the storage keys and not from the features. The fix is to give each accessor a name that states its meaning: isNewsNotificationsEnabled, isAutoEpisodesMarkingEnabled, isFavoriteEpisodesNotificationsEnabled, and getViewType/setViewType. Each getter and setter pair changes together. I could also rename the preference keys themselves, but that would orphan every installed user's saved choices and fall back to defaults, so the keys "RNFNN", "AEM", "RNFNEFFA" and "IVTK" stay as they are. I also don't want to add a migration layer for a purely cosmetic change. Only the Java-facing names move.

Because the keys and the default values stay the same, behaviour should match exactly. News notifications still default to true, auto marking to true, favourite notifications to false, and the view type to 2. In SettingsActivity, the favourite switch still drops the manual topic subscriptions and resubscribes to the favourites when turned on. The news switch still subscribes to or unsubscribes from the "news" topic before saving. The grid and linear buttons still write 1 or 2, call MainActivity.instance.onDone() and finish the activity. I only swap the method names at each call site and leave the comparisons against 1 and 2 as they are.

Every caller has to move in the same step, or the build breaks. Besides SettingsActivity, AnimeListAdapter reads the view type when viewMode is -1 and checks the favourite-notification flag before subscribing to or unsubscribing from a topic. createGridLayoutManager in SettingsStore checks the view type against 1. PublicationScheduleFragment reads the favourite flag, and EpisodeAdapter reads the auto-marking flag for autoMarkCompleted. Other files may reference these accessors too, so I'll search the whole project for the old names and make sure none remain, including any Kotlin or test sources.

This refactor brings in no new edge cases as long as the keys and defaults stay byte-for-byte the same. The main risk is a copy slip, such as a renamed getter pointing at the wrong key or a setter writing to a different key from the one its getter reads. I'll check that each new pair still reads and writes the same literal key it did before.

For tests, SettingsActivityTest already covers the behaviour that matters. Clicking the grid or linear option stores 1 or 2 and finishes both activities. Turning on favourite notifications sets the flag and moves the topic subscriptions. Toggling news flips the flag and the "news" topic. Clicking the auto-marking switch turns the flag off. Those assertions only need to call the new accessor names, and their expectations stay unchanged. A useful extra check is that a value written under the old key is still read by the new getter, which pins down that existing installs keep their settings.